Layout code across the app builds layout parameters with bare integers such as -1, -2 and a gravity of 1, 17, which only comments explain. Replace these with the named Android constants so sizing and gravity read clearly on their own, with the rendered layouts unchanged.

In PullToRefreshRecyclerBase, when loadingLayoutEnabled is true, the header's FrameLayout.LayoutParams is built with (-1, -2, 1). A comment has to explain that this means MATCH_PARENT width, WRAP_CONTENT height and horizontal centering. Nothing is broken. The problem is that the intent lives only in a comment that can drift from the values. Writing ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL says the same thing in the code itself, so I can drop the comment.

I need to import android.view.Gravity here. ViewGroup is already imported. The constants have the same values as the literals, so behaviour stays identical, and a test only needs to confirm the header still spans the width, wraps its height and is centred. I am making the same substitution in other places too: MainLynxActivity, LynxCardViewHolder, BaseTokenDialog (17 becomes Gravity.CENTER), SwiperIndicator and PopUpFragment. I'm adding imports where needed and trimming comments that only decoded the numbers.